The player state classes and their reducers check parameters for null and compare fields through a project-local runtime.Checks helper. That helper even uses two names for the same check: checkParam in some places, checkNotNullParameter in others. The project already builds on the Kotlin runtime, which has a standard helper for exactly these checks. Keeping a private copy beside it means two sources of truth and uneven naming. The wanted outcome is that these classes use the Kotlin runtime's standard null-check and equality helpers, and their behaviour is unchanged.

PlayerState imports runtime.Checks and uses it in three places. The full constructor calls Checks.checkParam on the ten non-null parameters: the five section and chapter lists, the three display strings, masks and availableSubs. The copy path runs the same ten checks after it has picked each value by mask. equals calls Checks.areEqual for every object-typed field except selectedLanguage. The file already imports kotlin.collections.EmptyList, and the reducers around it extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency already. Checks is probably a parallel copy of helpers that live in kotlin.jvm.internal.Intrinsics.

The naming shows the drift. The reducers and PlayerState call Checks.checkParam, while PolygonInfo and PolygonsDrawerSeparateFill call Checks.checkNotNullParameter. Intrinsics has one name, checkNotNullParameter, and an areEqual that treats two nulls as equal and null against non-null as unequal. I could rename things inside Checks so the two names agree, but that keeps a duplicate helper alive. Pointing every caller at Intrinsics removes the question for good. It also matches the Lambda base class these reducers already use from the same package.

The change is mechanical but has to be complete. In PlayerState I swap the import and replace each checkParam and areEqual call, keeping the parameter-name strings exactly as they are. Two comments name Checks.checkParam: the note in the mask constructor about where a null string ends up, and the note in the full constructor about which fields are checked. Both need to name the new helper, or they will describe code that no longer exists. The other classes that move with it are ProgressReducer, SkipVisibilityReducer, SeekReducer, PlaybackFlagReducer, RoutineSessionLookup, SessionSectionsBuilder, SessionListFilter and the two polygon classes. Each keeps its "$this$reduce" or field-name label. Other files probably import Checks as well, so I still need to search for every remaining reference before deciding whether runtime.Checks can go.

Some things must stay exactly as they are. selectedLanguage is still compared by reference, and progress still uses Float.compare, which differs from == for NaN and for 0.0f against -0.0f. The nullable fields are sessions, sessionDetailsRoute, videoId, both watermark fields, selectedLanguage and safetySessionId. Every one of them except selectedLanguage is compared through areEqual and must stay null-tolerant, which Intrinsics.areEqual is. The lists are still stored without copying. The mask constructor still forwards null for durationStr, remainingStr, progressStr and availableSubs when their bits are set, and that null should still fail the check.

The one real risk is the failure itself. What checkParam threw, and the exact message, still needs a look. checkNotNullParameter in current Kotlin throws a NullPointerException that names the parameter. If Checks threw something else, or worded the message differently, a caller or test that catches a specific type could notice. I'll compare the two before committing and mention any difference.

For tests, I'd pin down four things. First, building a PlayerState with a null masks or durationStr fails and names that parameter. Second, the mask constructor with bit 0x2000 set fails on durationStr. Third, copy with a cleared positions bit fails on sectionsPositions. Fourth, equals is true for two states with null sessions and safetySessionId, false when only one side is null, and still separates NaN-equal from 0.0f/-0.0f progress the same way as before. Running a reducer such as SeekReducer with a null state should fail on "$this$reduce".